The adjust screen's tools are hard to follow because the classes behind them have generic names that say nothing about what they do. Names like SliderAdjustment, ToggleEffect, DualSliderEffect and ValueAdjustment, and a touch listener called ComponentOwner, give no hint of which tool each one belongs to. Anyone reading the activity has to trace each class to learn that it is, say, saturation or hue. I want every adjustment, effect and the compare-on-press listener named after the tool it implements, with no change in behaviour, so the screen's setup reads plainly.

Right now the activity builds its tool list out of classes named for their shape, not their purpose. SliderAdjustment with SliderEffect is brightness. ScalarAdjustment with SingleSliderEffect is saturation. ToggleAdjustment with ToggleEffect is vibrance. DualSliderAdjustment with DualSliderEffect is highlight/shadow. ValueAdjustment with ValueEffect is hue. TripleSliderAdjustment with TripleSliderEffect is RGB. OffsetAdjustment with ScalarEffect is sharpen. CurveAdjustment is built twice, with a third argument of 0 and then 1, for the contrast and vignette tools. Apart from the labels, the only way to tell which is which is the getString call inside each apply block, and even that lookup is thrown away. The touch listener is a ComponentOwner built with kind 1. Its own doc says it shows the original while the image is pressed and brings the adjustments back on release, but nothing in its name says so.

The cure is to rename, not restructure. I could add comments at each construction site, but the names would still mislead wherever else these classes turn up. So I am renaming each class after its tool: brightness, saturation, vibrance, highlight/shadow, hue, RGB, sharpen, a combined contrast/vignette name for the curve class, and a compare-touch name for the listener. I keep every constructor signature as it is. The curve class still takes the segments, the context and the 0/1 selector. The listener still takes kind 1 and the owner. The vibrance effect keeps its int argument, both for the adjustParams field, which uses 0, and for the tool's own effect, which uses 1.

The main trap is the two multi-slider classes. The dual one drives firstValue and secondValue from curves 0 and 1. The triple one also drives thirdValue from curve 2. Highlight/shadow has to take the two-value behaviour and RGB the three-value behaviour, matching the labels each tool builds: highlight and shadow, versus red, green and blue. If I swap them, the blue slider silently does nothing, or highlight/shadow reaches for a third uniform that does not exist. The same care applies to the effects. ScalarEffect belongs with sharpen, not with saturation, even though the names suggest the other pairing.

While I am inside the adjustment classes, I am also renaming the local val2 in the sync methods to val. It is cosmetic, and the same value still reaches the effect. The comment beside adjustFilters says the list order must match the tool order shown to the user. That order stays exactly as it is; only the class names at each position change. I also keep the existing notes about effect having to be assigned before use, since the renamed classes still have no default effect.

Beyond this activity, every other reference to the old names has to follow: the effect classes in the filter package, the adjustment classes in the curve package, and the listener. The adjustment files import their matching effects, so those imports move together. Any other screen or helper that builds these effects probably needs the same edit, and I will search the project for each old name before calling this done.

A test should check that behaviour did not move. Each tool should still produce the same effect type, with the same label count, in the same position. RGB should still set three values and highlight/shadow two. Contrast and vignette should still be told apart by their selector. Pressing the image should still show the original and restore the adjustments on release. A clean compile with no leftover old names is the first check.